The keypad colour editing test checks only that a tapped key is picked for the colour dialog and gets the new colour. It never checks where the dialog sits. A dialog that lands on top of the key being coloured, or on the bottom row of keys, hides what the user is editing. The test should also pin down the placement: the dialog stands above the selected key with a small clear gap, and it still works when the chosen key is in the bottom row.

Today the test opens the button colour editor and finds the ColorPicker by R.id.buttonColor. It taps keys[1][1] and asserts that this key becomes editor.keypad.selectedKey. Then it drags on the hue and shade bars and checks the key's ColorDrawable turns Color.GREEN, both right away and after updateColors. Nothing checks the dialog's position on screen. A regression in placement would pass silently, even though placement is what decides whether the key being coloured stays visible.

To check placement I need the dialog's outer view, not the picker inside it. I walk up from the picker through its parents until the parent is a FloatingPopup.DimmableView, which means importing FloatingPopup. I compare getLocationInWindow of that view with that of the selected key, and expect the dialog's bottom to sit a tenth of its own height above the key's top. I allow a tolerance of 2 pixels so rounding in layout does not make the test flaky. Measuring in window coordinates rather than using getTop avoids any dependence on how the parents nest. I check this for the key that is selected when the editor opens, before any tap. I still need to confirm which key that is by default.

Next I tap keys[3][0] in place of keys[1][1]. A key in the bottom row is the case most likely to push the dialog off position, and the dialog should leave that row free. The colour assertions then follow that key. The screenshot and the hue and shade touch points stay as they are. This is a test-only change, since the behaviour under test presumably already exists.